Each place in NVRApplication that walks mMapDevInfoMgr fetches the entry through the raw Map.Entry type, then casts the key to String and the value to DevInfo by hand. Several loops also read the key into a local that nothing ever uses. All of this causes unchecked and unused-variable warnings and hides the map's actual types. I want these loops to get the key and value with their real types, without casts and without dead locals, and to behave exactly as they do now. The same kind of cleanup is being applied to the other activities.

Every loop here already gets its iterator as Iterator<Map.Entry<String, DevInfo>> from mMapDevInfoMgr.entrySet(). The next line then throws that type away by assigning iter.next() to a raw Map.Entry with a cast, and the key and value are cast back to String and DevInfo. The pattern appears in the DevInfo lookup by DevName, the database update loop, the connection-state callback that matches on IP and port, logoutAllDevice, connectAllDevice, and the run() method that reconnects devices that are offline. The casts are redundant because the iterator's generic type already guarantees the types, and the raw Map.Entry is where the compiler warnings come from.

The fix is to declare entry as Map.Entry<String, DevInfo> and assign iter.next() to it directly, then call getKey() and getValue() without casts. I thought about rewriting the loops as enhanced for loops over entrySet(), or iterating values() where only the value is used. That would be tidier, but it changes the shape of more code than this cleanup calls for. The explicit Iterator form also matches the other activities, such as RemotePlayActivity, which are getting the same typed-iterator treatment. Keeping the Iterator and only fixing the entry type keeps the change mechanical and easy to review.

Next come the unused locals. In the update loop, logoutAllDevice, connectAllDevice and the reconnect runnable, the key is read into key or strKey and never used, so those declarations go away. In the IP/port callback, strKey is actually passed to setRealConState, so it stays and simply loses its cast. The lookup loop compares entry.getKey() with DevName inline and keeps doing that without the cast. Behaviour should not change. TextUtils.equals receives the same String, the break after setRealConState still exits the loop on the first address match, and the lookup still scans every entry and keeps the last match, exactly as before.

As for edge cases, a cast to String or DevInfo could in principle have thrown on a badly typed entry. Because the map is declared with those generic types, that cannot happen with well-typed insertions, so removing the casts loses no check that matters. Nothing outside the loops depends on the variables being dropped. Calls such as logoutDevice, connectDev and setRealConState, and the ContentValues puts, keep the same arguments. Other files are getting matching small cleanups, such as dropping redundant View casts on getParent() and simplifying ternaries that return true or false. Those are independent of this file.

Since this is meant to be a pure refactor, a test should check that behaviour is unchanged rather than look for anything new. Looking up a device by name should return the same DevInfo, or null when the name is absent. A connection-state callback for a given IP and port should update only the first matching key. logoutAllDevice and connectAllDevice should still visit every entry, and connectAllDevice should skip devices that are already online. The file should also compile with no unchecked warnings from these loops.